The retainer tests do not go through the app the way a patient does. They sign in through the screens, then start VrsHomeActivity directly with a hand-built intent whose card status is made up by the test. So they never check that the home's retainer card really opens the retainer screens, or that the status it passes is the one Maya's profile gives. The yearly-payment test should reach the quote from the launcher, through Maya's home and its retainer card, with the status taken from her profile.

Right now RetainerSubscriptionTest's @Before signs Maya in through the screens. The test then builds an Intent to VrsHomeActivity with "isFrom" set to "MIPatientHomePage" and "vrs_card_status" set to "pending_acceptance", runs Robolectric.buildActivity, and wraps the decor view in a ComposeScreen. The card status comes from the test, not from the app. The comment even says it is "the card status that the profile stored", but nothing checks that the profile stored it.

RetainerJobsTest has the same open(status) helper. I'm moving both tests onto a shared retainersFromTheHome(quoteStatus) helper. It starts from the launcher, goes to Maya's home, and taps the retainer card. It returns the activity and the screen as a pair, so this test keeps only the screen. The pending_acceptance quote status now has to come from the seeded backend state rather than an intent extra. For the subscription cases, the helper takes no status, and the details come from her subscription.

This only works if the app saves the status. VrsProfileUseCase currently returns checkForUserJourneyHasVivera(profile) and never saves anything, so the home card has nothing to read. I'm having it save the subscription status, falling back to the quote status, for Vivera users only. With that in place, the @Before just starts AppBackend, and signing in probably moves into the helper's launcher path.

This test still has to wait for "Retainer quote from Dr. Rhea Okafor", pay yearly at $270.00, and go through review. If the home card or the saved status breaks, the quote never appears and the test fails.